The action on the week's baby size card currently saves the captured card as a PNG in the device's shared Pictures gallery and then shows a toast. Users want to send the card to someone, not store it, and writing into the public gallery is the wrong outcome for that. The action should share the card instead: the captured card goes to the system share chooser as a JPEG picture that the receiving app can open. The button must be usable again afterwards, and a failed write should still tell the user with a toast.

For kind 20, MultiModeTask builds a GallerySaveLoader from the BabySizeLoaderBase helper's bitmap. That loader inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a "baby_size_<time>.png" display name, sets RELATIVE_PATH to Pictures on Q and later, compresses the bitmap as PNG into the row's output stream, and deletes the row if writing fails. In onLoadFinished the loader is destroyed, the fragment's actionView is enabled again, and a toast shows either the saved or the retry string, depending on whether the outcome has a value and no exception.

The problem is the destination, not a bug in the save. The card is meant to be passed on, so saving to the gallery is the wrong result. Sharing needs a content Uri that another app is allowed to read. A MediaStore gallery row is not that, and creating one leaves a permanent copy in the user's photos. So I am replacing GallerySaveLoader completely with ShareJpegLoader from the feeding package, which writes the bitmap as a JPEG and returns its Uri. The comment I will add says the receiving app reads it through the share-pregnancy FileProvider. I still need to confirm that the provider's authority and paths cover the location where that loader writes. With the gallery loader gone, the imports for ContentValues, Bitmap, Build, Environment, MediaStore, ResultLoader and R are no longer used and can be removed.

On success I cast outcome.value to Uri? and build the share with ShareIntent.Builder: MIME type "image/jpeg", the Uri as the stream, FLAG_GRANT_READ_URI_PERMISSION, and a chooser with no title. I then share it from the activity. The grant flag is the part that actually lets the receiver open the file. If the Uri is null, I show a toast with the numeric resource id 2132018589 instead of the R.string references used before. I should check that this id resolves to a sensible failure message. The class comment for kind 20 needs to describe the new behaviour: a JPEG written by ShareJpegLoader goes to the share chooser, the action is enabled again, and a failed write shows a toast.

The host check changes as well. The old code returned when fragment.host was null, then used requireContext for the toast. Starting a chooser needs an activity, so I take fragment.activity and return early if it is null, which covers the same detached case. The actionView is re-enabled only after that check, so a detached fragment leaves it as it is, the same as before. There is one behavioural difference. The old loader accepted a null bitmap and returned a failed outcome, but constructing ShareJpegLoader with bitmap!! will throw in onCreateLoader if the capture is missing. I need to check whether the helper can start the loader before a capture exists. The loader is still destroyed every time, so each tap starts a fresh write from a new capture.

The Robolectric card test has to follow the new behaviour. Its setup also calls Host.shareSheet(app) so that the share can complete in the test environment. The test should tap the card's action, then wait for the next started activity on the main activity to be an ACTION_CHOOSER. From that chooser it should check that the wrapped EXTRA_INTENT is ACTION_SEND with type "image/jpeg".

To prove that what was shared really is a picture, the test should open the EXTRA_STREAM Uri through the app's content resolver and check that BitmapFactory can decode it. It should then assert that the action button is enabled again. The old ShadowToast check for "Saved" and its import are no longer needed.